TextInputHolder is hard to read and maintain. Its disposable container, its subscription handles, the default completion and subscribe callbacks, the null-check helper and the list-joining call all use short, unclear names such as mc.a_2, qc.a_2.c, pe.f_2.i and sd.o.K0. Nobody can tell what they are without tracing them. The wanted outcome is that the interface and its helpers refer to the actual RxJava and Kotlin runtime types and functions by their proper names. Behaviour must stay exactly as it is. Implementers and callers should be able to see at a glance what bindTextChanges and isReady depend on.

Today getDisposables returns an mc.a_2, and bindTextChanges stores each subscription as an mc.b_2. It subscribes to ErrorLogger.textChanges through K with four arguments: a consumer, an error handler, and the two values qc.a_2.c and qc.a_2.d. It then passes the container to pe.f_2.i with the label "compositeDisposable" and adds the handle through a. From how they are used, these are RxJava's CompositeDisposable, Disposable, the empty action and empty consumer from Functions, and Kotlin's parameter null check. DispatchConsumer and ActionDispatcher are getting the same treatment, becoming io.reactivex.functions.Consumer with accept. So I spell out io.reactivex.disposables.CompositeDisposable, Disposable, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, and kotlin.jvm.internal.Intrinsics, and call add rather than a.

For the null check there are two helpers. Elsewhere pe.f_2.h corresponds to checkNotNullParameter, while this file calls pe.f_2.i. I keep them distinct and map i to checkParameterIsNotNull rather than folding both into one. I also leave the subscribe call as K. Renaming it depends on what textChanges returns, and that type still needs a look before I touch it. In isReady, sd.o.K0 joins the two Boolean lists. I use CollectionsKt.plus, which keeps the texts first and the views second. The result is unchanged: true when nothing in the joined list is FALSE, which includes the case with no texts and no views.

Changing the return type of getDisposables is the part that ripples outward. Every implementer of TextInputHolder has to declare the new CompositeDisposable type. Any caller that stores the result in the old type also has to follow. I need to sweep the other holders, for example the settings-tab ones, to make sure their fields and overrides agree. The text-field path must keep DispatchConsumer with ActionResultHandler.accountErrorLogger. The view path must keep UiConsumer with LoggingConsumer.CASE_3, as the comment says.

A test should pin down three things. First, bindTextChanges adds exactly one disposable to the holder's container for each EditText and each MultiAutoCompleteTextView. Second, a text change triggers isReady. Third, isReady returns true for all-empty or absent inputs and false as soon as any field has text.